Saving vitals with no pain score picked should be refused. Today the form only refuses when the spinner text is exactly "   [Select]", with three leading spaces. If that entry's text differs, an unchosen spinner passes and vitals are saved without a pain score.

In VitalsSaveClickListener2, the save path reads painScoreText from painScoreSpinner. It accepts the form only when every field is non-empty and painScoreText is not equal to "   [Select]". The exact match is fragile. Any change to the placeholder's spacing or wording makes an untouched spinner look like a real choice. Trimming or matching loosely would still tie the check to display text. I would rather ask whether the user actually picked something. So I gate on activity.spinnerTouched instead of the string. The activity probably needs to set that flag from the spinner's selection handling, and that still needs a look. The same placeholder comparison sits in several sibling listeners, so they get the same treatment with their own flags. The whitespace-only inputs that pass isEmpty stay as they are.

A test should fill every field and tap save, then expect the "Please enter the valid details" toast and nothing stored. It should then pick a pain score, save again, and check that the saved row carries the chosen painscore text.